The dots indicator drawable misbehaves in three ways. It claims to be opaque even though it draws separate dots on a transparent background. It ignores the alpha set on the drawable, so it cannot be faded. And asking whether it is running before any animation has been set up crashes. It should report itself as translucent, fade with its alpha, and answer "not running" when nothing has started.

getOpacity returns PixelFormat.OPAQUE, but the drawable only paints circles, so most of its bounds stay transparent. Claiming opacity can lead the framework to skip drawing what sits behind it, so TRANSLUCENT is the honest value. In the draw loop, each dot's paint alpha comes only from alphas[i], the per-dot animation value. The drawable-level alpha, which setAlpha probably stores in the alpha field, is never applied, so fading the drawable as a whole does nothing. Multiplying alphas[i] by alpha and dividing by 255 keeps both values in the 0–255 range and combines them. At full alpha, 255, the animation looks exactly as it does today.

isRunning loops over animators without a null check. If it is called before the animators exist, it throws a NullPointerException. Returning false when animators is null fixes that. I keep the rest of the method as it is. Tests should check that isRunning returns false on a fresh instance, that a drawable alpha of 0 hides the dots, and that getOpacity reports TRANSLUCENT.